In MainActivity, the code that asks the user to turn on location services checks its builder inputs (the API and the two listeners) through an opaque helper, a.a.n.c.o.a, with explicit Object casts. Readers cannot tell what that call does without tracing it. These null checks should read as standard, recognisable argument validation while keeping the same messages and behaviour.

When location services are off, MainActivity builds an API client through the e.a_2 builder. It registers the b.c.b.a.h.a_2.c API, a ConnectionListener and a ResultListener, and each is first passed to a.a.n.c.o.a with a message like "Api must not be null" or "Listener must not be null". The name tells nothing, and the (Object) casts add noise. From the messages it is probably a null-check precondition, but I should confirm that a.a.n.c.o.a only throws on null and has no other side effects before I replace it.

The clearest option is Preconditions.checkNotNull from com.google.android.gms.common.internal, so I add that import. It is a well-known, descriptive call, and the message strings stay exactly the same. I prefer it over an inline if-throw, which would repeat three times, and over renaming the helper, which other code may still call. I leave the rest of the builder setup alone: the emptyList scopes, the g, l and m collections, and apiClient = lClientBuilder.a(). A good test passes each of the three arguments as null and checks the exception type and message, then runs a normal build to make sure the listeners are still registered.